Adding a time anchor to a reaction mutation depends on reading experiment settings, but the manager treats the config service as the wrong type. The gate lookup should go through the correct config type so positive-key reactions still get their anchor when the gate is on and the delay is above 0.

When building the reaction mutation input, the manager only adds a time anchor when the reaction key is positive and the gate 284636072644998L is enabled. To get the `ExperimentGate2`, it fetches service 26843 from `ServiceLocator`, casts it to `ExperimentConfig`, and passes its `settings` on. Related code is being renamed to match the types actually registered, so that service id probably now gives a `FeatureConfig`. The old cast would then fail, either at compile time or as a cast error at runtime, right on the reaction path. The fix is to cast to `FeatureConfig` and leave everything else alone. That means the same service ids (1/26843 and 0/9875), the same gate constant, the same `settings` field, and the same check that the key is positive and the delay from `AdBreakController2.getDelay(id)` is above 0.

I'm also importing Guava's `Futures` in this file, probably for future-handling elsewhere in the class; I'll check where it is used. I still need to check that `FeatureConfig` exposes `settings` with the type `ServiceLocator.get` expects. A test should confirm two things. First, a positive key with the gate enabled and a positive delay produces the time input. Second, a zero or negative key skips the gate lookup entirely.